The auto-block level lookups can return the raw value "1" when reading the level fails, for example when the stored level is null. "1" is not one of the labels these methods otherwise produce (LOW/STND/HIGH/NONE for the full name, L/S/H/N for the single letter). Callers then get a value they don't expect. On failure both lookups should return their "none" label instead.

Today getAutoBlockLevel and getAutoBlockLevelChar both start rtn_val at "1". They read the level from TbAndrSettingSubDAO.getAutoBlockLevel() and map it with dbData.equals(...). If dbData is null, the first equals throws before anything is assigned. The catch then leaves "1", which looks like the raw DB code for the low level rather than any output label. The comment in getAutoBlockLevel even calls this out as outside the LOW/STND/HIGH/NONE set. So a caller comparing against the labels sees neither a match nor "NONE" and, at worst, could mistake it for a level setting.

The simplest fix is to make the initial value the method's own fallback label: "NONE" for the full-name method and "N" for the char method. An unknown non-null value already maps to those, so null and errors then behave the same as unknown values. I could instead add a null check before the equals chain, but that would leave other exceptions, such as a failing DB open, still returning a wrong default. Changing the initial value covers every early failure at once. I'll update the comments in both places to match. A test should stub the DAO to return null and check "NONE" and "N". It should also check that "1"/"2"/"3" still map to LOW/STND/HIGH and L/S/H, and that an unknown value still gives NONE/N. Callers that may have relied on "1" probably need a look.